The set-default-address task in the store adapter still calls the old AppUtils helpers and reads the user id from TApplication.currentUser. Other screens already use the shared base request utilities and the data manager. It should move to the same ones so the app builds and behaves consistently.

SetDefaultAddressTask builds its request with AppUtils from the common util package: createRequestParams, then sendRequest, and Logger.log. It takes n_user_id from TApplication.currentUser.getUserId(). The neighbouring tasks, such as DeleteAddressTask, ChangePasswordTask and the association and activity APIs, are moving to com.base.app.util.AppUtils. There they call createParams and request, log through Logger.logWithTag, and get the id from TApplication.dataManager.getId(). Left alone, this class would probably no longer fit the rest of the app.

I keep the action name goodsInfoAction.setDefaultGoodsAddress and the keys n_user_id, n_address_id and operation exactly as they are, so the server sees the same payload. I swap only the utilities and the source of the user id. The null precondition moves with the id, so I update the comment to say dataManager must already be set. A test should check that the param map holds those three keys with the data manager's id, and that the response comes back unchanged.